The drawer view-binding classes look up their child views through a helper in a `lottie` package. That ties plain layout binding to an unrelated animation package. The helpers are also not used the same way: some bindings call `findChildViewById` and others call `findViewById`. I want every drawer and drawer-menu-item binding to resolve its children through the standard AndroidX view-binding lookup, in one consistent way. Binding behaviour must stay the same: the same ids in the same order, the same null handling and the same root-type requirements. This should make the code easier to maintain and the binding behaviour predictable across layouts.

In the standard drawer binding, `bind` walks a chain of nested null checks. It resolves `dot_badge`, `drawer_header`, `drawer_icon_button` and `drawer_icon_button_container` with `ViewFinder.findChildViewById` from `lottie`. It then casts the root itself to `LinearLayout` as `drawerMenuContainer`, and finally resolves `recycler_view` and `settings_button`. The sibling bindings follow the same pattern. However, the two modal ones call `ViewFinder.findViewById` rather than `findChildViewById`, so the lookup method already differs between otherwise parallel layouts. Binding code has no real reason to depend on a `lottie` type, and the two entry points make it unclear which lookup semantics each binding gets.

The simplest fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself provides. I could keep `ViewFinder` and only make the modal classes use its `findChildViewById`, but that keeps the odd package dependency. The modal classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to confirm that the module declaring the standard and sub-menu bindings has it too. I am not sure whether `ViewFinder.findViewById` behaves exactly like the AndroidX child lookup. For the modal classes in particular, I need to check whether anything relied on the root view itself matching an id.

Apart from the lookup, the control flow stays as it is. The cast order of the root to `LinearLayout` is unchanged, so a non-`LinearLayout` root still fails with `ClassCastException` before `recycler_view` (or `item_title`) is looked up, as the comments say. The `missingId` labelled blocks and nested checks keep reporting the same id. I also need to search the project for any remaining `lottie.ViewFinder` imports. Once nothing uses it, the class may be removable, but that needs a look.

Tests should pin several things. Binding a fully populated layout returns non-null fields that are the expected children, and the root is reused as the container or item root. A layout missing each required id in turn fails on that id. A root of the wrong type throws before the later lookups run.